The app's startup code starts the ads SDK through classes with unclear short names (i_2, b_2). It should call the public Google Mobile Ads initialization API, so the code builds against the real SDK and maintainers can read what it does.

Today onCreate sets the static instance to this, then calls i_2.a(this, callback). The callback is onSdkInitialized, which takes a b_2 parameter and has an empty body. The names i_2 and b_2 are unclear, and they probably do not resolve against the published ads library. I will use MobileAds.initialize(this, status -> onSdkInitialized(status)) and type the parameter as InitializationStatus.

The order stays the same, with instance assigned before initialization starts, and the callback stays empty. A wrapper helper is not worth adding for a single call. The launch activity uses the same i_2/b_2 pair for its own initialization, so it has to move to the same API in the same pass. I should also probably check the build configuration declares the ads dependency. A test should confirm that getInstance returns the system-created application after onCreate and that initialization starts without errors.